The "android-openinstall" response hook, OpenInstallLogger, is written against an opaque response type called nd.c_2. It reads the request URL and status through unclear members like B() and f().a, and it implements a raw Function2 with untyped Object parameters. That makes it hard to read and easy to break. It should be expressed in terms of the HTTP client's own response API, matching the sibling logging hooks, while logging exactly the same two lines as today.

Today OpenInstallLogger implements a raw Function2. Its invoke(Object, Object) casts the first argument to nd.c_2 and the second to Continuation before calling create. invokeSuspend then casts result to nd.c_2 and logs two lines: the request URL under "android-openinstall", taken from HttpResponseKt.getRequest(...).B(), and the status under "Http status", taken from f().a. Nothing in those names tells a reader what they mean, and the raw interface hides the real argument types.

The sibling hooks, RequestLogger and ResponseTimeLogger, are getting the same treatment. So I type this class as Function2<HttpResponse, Continuation<? super Unit>, Object>. invoke then takes HttpResponse and Continuation<? super Unit> directly, and the casts in it go away. In invokeSuspend I read the URL with getRequest(...).getUrl() and the status with getStatus().getValue().

I keep the cast of this.result to HttpResponse in invokeSuspend, because result is still declared as Object. I could retype the field, but I'd rather keep the shape the three hooks share. The tags, message prefixes and control flow stay exactly as they are: no suspension, and Unit returned from both invoke and invokeSuspend.

One thing still needs a look. Whatever registers these hooks probably passed them around as raw Function2, and it must now hand over a genuine HttpResponse. Otherwise the cast in invokeSuspend fails at runtime.

A test should feed a response with a known URL and status. It should then assert that the two log lines keep their exact tags and text and now use the real URL and numeric status code.